The view binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, even though the lookup already returns the type the variable asks for. This makes every bind method noisier than it needs to be, and lint and IDE inspections flag the redundant casts. The bindings should read cleanly with no change in behaviour: same lookup order, same error reporting, same root cast.

In `ActivityFineIndoorMapBinding.bind`, each child lookup (`fl`, `mapView`, `operateView`, `toolBar`, `toolbarTitle`) wraps `ViewBindings.findChildViewById` in a cast to the field's declared type. The helper is probably generic, with its return type inferred from the assignment target. That would make these casts redundant, and it is why inspections complain. I'll drop them and let inference supply the type. One thing still needs a check: that the helper signature really is generic in the version the project depends on. If it returns plain `View`, removing the casts won't compile.

Everything else stays as it is. The `id` variable is still set before each lookup so the exception names the first missing view. The nesting and null checks are unchanged, and the final cast of the root to `LinearLayout` remains, because that one casts a plain `View` and is meaningful. It can still throw `ClassCastException` for a wrong root. Four lookups pass `R.id.fl` and similar constants directly while one passes `id`. I'll leave that mismatch alone for this cleanup. The same edit applies across the other binding classes. Any lookup assigned to a plain `View`, like `titleLayout`, was never cast and needs nothing. A compile plus an existing inflate-and-bind test is enough to confirm nothing changed.